The composable lambdas in ComposeLambda2 that show speed-test figures still point at the old, opaque model and color holders. The casts to D4.b_2, D4.c_2 and D4.e_2 read a bare field `c`, and the colors come from J4.b_2 entries. Neighbouring screens now read the named metrics types and the shared BrandColors palette. These lambdas should do the same. Download and upload figures should show in the same series colors used elsewhere, and the ping value should come from the result's average ping. Then every panel reads and colors the numbers the same way.

Each branch of this lambda class unwraps `this.captured` and renders through R2.h_2.h or g0_2.a. Today that means a cast to D4.b_2, D4.c_2 or D4.e_2 and a read of a field called `c`, plus colors J4.b_2.a, J4.b_2.i and J4.b_2.h. The field name says nothing about what it holds. The other composables, such as CountLabelContent, now import metrics.SpeedSample and read named fields like finalMegabitsPerSecond and averagePing, with colors from app.ui.panels.BrandColors. This class is the odd one out. If the D4 types go away, the casts here are probably the first thing to break.

I want to keep each call exactly as it is and change only what it reads. The cell branch becomes metrics.CellInfo.finalMegabitsPerSecond in BrandColors.firstSeries. The summary branch becomes metrics.SpeedSummary.finalMegabitsPerSecond in BrandColors.secondSeries. The result branch becomes metrics.SpeedResult.averagePing. The icon tint becomes BrandColors.White. The formatter app.util.C_2.d0, the rounding through i5.a_2.Y, the label resource ids and the `$changed` values 48 and 3504 all stay the same. That way nothing changes except where the data and colors come from.

I could have kept the D4 types and only renamed their fields. But the metrics package already exists and other screens use it, so keeping both models would just split things. The pairing matters. CountLabelContent colors download with firstSeries and upload with secondSeries, so the branch mapping here has to match or the charts and labels will disagree. I still need to check that the callers creating these lambdas pass CellInfo, SpeedResult and SpeedSummary objects; a wrong captured type fails only at runtime with a ClassCastException. I also need to check that BrandColors.White matches the old J4.b_2.a tint. A test should render each branch with known values and check the formatted text and the color used.